NetErrorImpl sets the visibility of its error layout with bare integers: 8 to hide and 0 to show. This happens in several places: setup, hidden(), both action-button click handlers, and the show path. A reader has to remember which number means which state, and a wrong literal would be easy to miss. I want every visibility call in this class to use Android's named View visibility constants. Behaviour should stay exactly as it is now. The class should simply say what it means, so future edits to the show and hide logic are less error-prone.

Right now mNetErrorLayout.setVisibility receives 8 in four places. One is the initial setup, where the comment says the layout starts GONE and detached. The others are hidden(), the View.OnClickListener's onClick, and the OnMultiClickListener's doClick. It receives 0 in the show path, right after the layout is attached to mContainer if it has no parent. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the intent is already clear from the surrounding comments. The code just doesn't say it. The fix is to swap each literal for its named constant. The values are compile-time constants, so behaviour does not change.

I'm using View.GONE and not View.INVISIBLE, because the numbers already mean GONE. INVISIBLE would keep the layout's space and change what the user sees. View is clearly already imported, since the click callbacks take View parameters, so no new import should be needed. The ordering in both click handlers stays as it is: hide first, then fireActionButtonClick, so an observer that calls show again still wins. The null guard in hidden() is also untouched.

The addView call still passes new ViewGroup.LayoutParams(-1, -1). Those are MATCH_PARENT literals of the same kind. I'll leave them alone to keep this change limited to visibility, but they are an obvious next candidate. I'll also check whether any other spot in the class sets visibility with a number, so the cleanup is complete. A test would only need to confirm unchanged behaviour: after construction the layout is GONE, show makes it VISIBLE and attached, hidden makes it GONE again, and an action click leaves it GONE unless an observer shows it.